Under Robolectric, a test's phone does not start with fresh settings. The app's cached preferences and its stored live-session information stay in static fields from one test to the next. Each test should see only its own phone's state, so that tests stay independent and order does not change their results.

TestMyApplication stands in for MyApplication under Robolectric. Right now its onCreate only gives the shadowed TelephonyManager an IMEI before calling super.onCreate. Robolectric builds a new application and new SharedPreferences for each test. But SharedPrefs keeps a static field named prefs, and LiveInfoStore keeps a static instance, and both live for the whole JVM. So the second test reads objects tied to the first test's context and data. I will clear both statics before super.onCreate, which probably rebuilds them lazily from the new context. That needs a look.

The fields are private. I would rather not widen them or add a reset method to production code only for tests, so I will set them to null by reflection in one small helper. If a field is renamed, the helper should fail loudly with IllegalStateException rather than skip the reset without notice. A test should write a preference in one test and check that a later test does not see it.